The comment delete subscriber still imports ActionEvent from a bare `event` package. The other comment view holders are moving to the `com.galnera.component.event` package, so this subscriber would break the build or post an event type the listeners no longer subscribe to. It needs to follow them.

Right now, when a delete succeeds, DeleteResponseSubscriber puts the comment id, origin and object id into a Bundle. It wraps them in an ActionEvent tagged "com.galnera.actions_remove_comment" and posts that on the default EventBus. On failure it shows the server_busy toast. The holders, like MomentListCommentViewHolder, CommentHolder and HXCommentHolder, are switching to com.galnera.component.event.Event. EventBus delivers by class, so a subscriber waiting for Event would probably never get a leftover ActionEvent, and removed comments would stay on screen. The old import may also stop compiling once the bare package goes away.

I could keep a temporary ActionEvent alias, but the other call sites are migrating outright, so I swap only the import and the constructed type. The action string and bundle keys stay as they are. Any @Subscribe methods that take ActionEvent still need a look. A test should check that a successful delete posts an Event with that action and all three keys.